The plan selection destination in the TOS navigation package no longer matches the rest of the flow. It is still a class with an `operator fun invoke` that uses a context parameter. It builds the single-plan route with a `planId` argument, even though the all-plans destination builds the same typed `SinglePlan` route with `offerCode`. It also calls the other-services helper in a different form from the other screens. The plan selection screen should be wired up the same way as the other destinations. Picking a plan should open that plan by its offer code, so the flow builds and behaves consistently.

Today `TosPlanSelectionRouteContent` is a class that holds the three view models and the `NavHostController` as private properties. It exposes a composable `operator fun invoke(it: NavBackStackEntry)` and gets its `AnimatedContentScope` through `context(_: AnimatedContentScope)`. Inside, it builds five remembered callbacks keyed on `navController`: single plan, back, other services, review and all plans. It hands them to `TosPlanSelectionPage`. The back stack entry it receives is never read.

Three problems point the same way. The single-plan callback builds `TosNavRoute.SinglePlan(planId = offerCode)`, while the all-plans destination builds `TosNavRoute.SinglePlan(offerCode = offerCode)`. The route's parameter is probably named `offerCode`, so the `planId` call is stale. The other-services callback calls `navigateToOtherServices(navController)` as a plain function, but the all-plans code calls `navController.navigateToOtherServices()` as an extension on the controller. Finally, the context-parameter form needs a compiler opt-in, and the sibling destinations (all plans, stepper, review) are being reshaped into plain composables anyway.

I'll make this destination a `@Composable` extension on `AnimatedContentScope` that takes the view models and controller as parameters, the same shape as the siblings. I could keep the class and only fix the two call sites. That would leave one destination with a different calling convention and still depending on context parameters, and the sibling refactor argues against it. The extension receiver keeps the animated scope available the same way the class did, without special syntax. I'll drop the unused back-stack-entry parameter. The stepper destination reads `savedStateHandle`, so it keeps its entry, but this one has no use for it. I'll update the comment about the offer code to name `offerCode` instead of `planId`.

The behaviour should otherwise stay as it is. Each callback stays in `remember(navController)`, so it is rebuilt only when the controller changes. Back still pops one entry. Review still always goes to `TosNavRoute.TosReviewPage.route`, because the choice between plans, other services and review is still made by the stepper's `onReview`. All plans still goes to `TosNavRoute.AllPlans.route`. Other services now goes through the same extension the all-plans screen uses. The offer code goes straight into the typed route, so whatever string the page reports ends up in the route unchanged.

The nav graph builder that currently constructs `TosPlanSelectionRouteContent(...)` and invokes it inside its `composable` block has to change to call the new extension directly. The builder gets its `AnimatedContentScope` receiver from that block. I need to check that builder, and any other place that names the old classes, since the siblings are being renamed in the same sweep. A test should drive the plan selection destination with a test navigation controller. Choosing a plan should land on the `SinglePlan` route carrying the exact offer code. Other services should reach the same destination the stepper reaches. Review and all plans should push their string routes, and back should pop to the previous entry.